The licence state is cached after the first read and keeps being served even after the data folder changes, such as between tests that each use their own home directory. Each data folder should get its own state, with no stale values carried over from another.

Right now `state()` fills the static `cached` Properties from `STATE_FILE` in `dataFolder()` the first time it is called. After that it returns the same object until `clearCache` drops it. Nothing ties that cache to the folder it came from. If `dataFolder()` later resolves to a different location, callers still see the old folder's values. The only way out today is to remember to call `clearCache`. That is easy to miss, and a missed call gives quietly wrong state instead of an error.

I'll store the folder next to the cached properties and reload whenever `dataFolder()` no longer equals it. This makes the cache follow the folder without depending on callers. At first `cached` is null, so the folder comparison is never reached and the file is read as before. The comparison uses `Path.equals`, so two spellings of the same directory would only cost an extra read, which is harmless. Any code that writes the state and refreshes `cached` probably needs to keep `cachedFolder` consistent, and `clearCache` needs a look too. A test should write a state file into its home, clear the cache, and check that a new manager reports what that file says.